The restore-password flow presenter imports and returns a type called `a_2` from `io.reactivex`, and that name is unclear. It should use the proper RxJava type, so that the code is readable and its signature matches the result `authProvider.register` produces.

Right now `RestorePersonPasswordFlowPresenter` imports `io.reactivex.a_2` and declares `submitNewPassword(code: String)` as returning `a_2`. The body only forwards `authProvider.register(currentPhone!!, code)`, and a call that submits a password and gives back no value is what RxJava models as a `Completable`. The name `a_2` is unclear and tells a reader nothing. I'll use `Completable` for the import and the return type.

This method is an `override`, so the declaration it overrides, probably in the password step listener contract, must name the same type. `AuthProviderContract.register` must return `Completable` too, and I need to check both. Behaviour stays the same, including the `currentPhone!!` dereference. A test can check that `submitNewPassword` returns the `Completable` from `register` with the stored phone and the given code.